The Tauri lifecycle observer is written against unclear single-letter lifecycle types and methods (f_2, u_2, a, d, e) rather than the named androidx lifecycle API. Nobody can tell which callback is resume, pause or stop. That makes it hard to hook the observer up reliably and to reason about when plugins get notified. It should be expressed in the standard, readable lifecycle terms.

Right now TauriLifecycleObserver implements androidx.lifecycle.f_2 and overrides a, d and e, each taking a u_2 owner. Every callback walks PluginManager.c.values() with an iterator, so with no handles registered it does nothing. The names say nothing about which lifecycle event each method answers. The sibling WryLifecycleObserver, which I'm converting the same way, suggests a maps to onResume, d to onPause and e to onStop. So I'll make this class implement DefaultLifecycleObserver, override onResume, onPause and onStop with a LifecycleOwner parameter, and keep each iteration body exactly as it is.

I'm going with the real interface rather than keeping the unclear types and just adding comments. That way the compiler checks the overrides, and TauriActivity.onCreate can register the observer with getLifecycle().addObserver, which I'm adding there. The imports need swapping. A test should check that resume, pause and stop each reach every registered plugin handle, and that the callbacks do nothing when PluginManager.c is empty.